The network layer for the ID-photo and user features has two gaps. First, JSON responses are parsed into Kotlin data classes without Kotlin-aware handling, so nullability and default values in those classes are probably not respected, and parsing may fail outright. Second, when the server answers with an empty body, the clothes-change, ID-photo and file-download calls fail with an unclear low-level error instead of the app's own error. Responses should parse correctly, and an empty response should raise the app's standard "no data" error so callers can handle it and show a message.

Both Retrofit builders call `MoshiConverterFactory.create()` with no arguments. That Moshi instance has no Kotlin support, so it probably falls back to plain reflection on our data classes, such as `ChangeClothesData` and `IdPhotoResultData`. That approach ignores Kotlin nullability and constructor defaults, and newer Moshi versions may refuse such classes entirely. The simplest fix that needs no generated adapters is to build a Moshi instance with `KotlinJsonAdapterFactory` and pass it to the factory. I apply this to both `TestIdPhotoOkhttpModule` and `OkhttpModule` so the two clients behave the same. The build needs the moshi-kotlin artifact, which I still need to check.

The second problem is empty bodies. With a suspend Retrofit method, a body-less success such as a 204 surfaces as null. If the return type is non-null, that null becomes an opaque exception inside Retrofit. I want the `IdPhotoApi` and `UserApi` methods to return nullable types, which is a change in those interfaces. Each call site then turns null into `AppException(10002)`, so callers get a known code.

The sites are `changeClothes`, `makeIdPhoto`, and both `downloadFile` functions. In the download functions the check must come before the file write inside `ioExecute`, so no temp file is created for a missing body. I could add typed exceptions like the new `EmptyResultException`, but that one carries a different code. The existing callers probably expect the single code 10002, so I use plain `AppException` here. I also need to confirm that `AppException` has a constructor taking only an Int code.

Tests should cover three things: an empty 200 or 204 response gives an `AppException` with code 10002, a download with no body writes no file, and a JSON payload with missing optional fields parses into the Kotlin data classes with their defaults.